Resetting flight data from the flight menu should close the menu, open StartFlightActivity with 1 and finish the current activity. Today these UI calls run on a background Realm thread, which can crash or misbehave. They should reliably happen on the main thread.

The reset chain switches to RealmThread.scheduler through observeOn, then flatMaps into dataService.resetData(). The subscribe callback therefore probably runs on that Realm thread. Inside it, dismissMenu(), startActivity and finish all touch Android UI or fragment state, and those calls belong on the main thread. Dismissing a dialog fragment off the main thread is a likely cause of crashes or odd behaviour. The comment's ordering still holds: the menu closes and the new activity starts only after resetData completes.

One option is to add another observeOn to a main-thread scheduler before subscribe. That depends on which Android scheduler the project already uses, and it still needs a look. Wrapping the body in activity.runOnUiThread is local and uses the activity the code already holds, so I'll do that and keep the sequence the same. A test should check that after the reset, the dismiss, the start of StartFlightActivity with 1 and the finish all run on the main thread and in that order.